Deleting or updating an SMS update subscription crashes the app when the OAuth token refresh fails. A failed refresh comes back with no access token, and the code force-unwraps it anyway. Instead, a failed refresh should show the usual error to the user and stop the request without crashing. This matters because network or auth hiccups are routine and should not take the app down.

In both the delete and update paths of SMSUpdatesViewModel, the ioScope coroutine calls authRepo.refreshOAuthToken(). It then passes globalResponseTokenRefresh.data?.access_token!! into ApiRequestHeaders.userDashboardHeaders. When the refresh fails, data or access_token is probably null, so the !! throws a NullPointerException inside the coroutine and the app crashes. I can't just default the token to an empty string, because that would send a doomed request to deleteSms/updateSms and hide the real cause.

My plan is to read the token into a local, check it for null, and bail out with return@launch. Before returning I report the refresh response through ErrorLiveData.setError on uiScope, the main-thread scope for UI-facing updates. That way the user sees the refresh failure rather than nothing. The fix is the same in both call sites, and nothing else in the file has to change. A test should pin down three things. A refresh result with null data or a null access_token must not call serviceDataRepo.deleteSms or updateSms. It must post that response to ErrorLiveData. And it must not throw. A test should also confirm that a valid token still reaches the headers unchanged.